In the settings screen's reverse-geocoding code, the local variable that collects the full address text is named ZIP. That suggests a postal code, when it actually holds a multi-line summary of the whole address. This misleads anyone reading or maintaining the method. The variable should have a name that matches its contents, with behaviour left unchanged.

The method takes the first Address from the geocoder results and builds a string from it. The string has the address line, country name, country code, admin area, postal code, sub-admin area and locality, each followed by a newline, and ends with the sub-thoroughfare. That string is logged under the "IGA" tag and returned when getLocality() is null. Otherwise the method goes on to use the locality via namelocation. The name ZIP covers only one of those eight pieces, so the next reader could easily take it for just the postal code.

I am making this a pure rename to fullAddress, applied consistently at the declaration, each concatenation, the Log.v call and the return. I won't restructure the concatenation, for example into a StringBuilder, and I won't touch how null fields print, so that this stays a no-risk rename. The variable is local, so nothing else in the project should need updating. A test, if one is written, only needs to confirm that the returned and logged text is identical to before, including when the locality is null.